TTPGameTimeManager only cares about resume and pause, yet it must carry empty stub implementations of every other lifecycle callback: activity result, back pressed, destroy, start and stop. This boilerplate hides the class's real purpose and has to be repeated in every listener. The class should declare only the callbacks it actually uses, while its game-time tracking behaviour stays exactly as it is.

Right now TTPGameTimeManager implements TTPAppLifeCycleMgr.Listener directly. Because of that it has to define onActivityResult and onBackPressed, both returning false, and empty onDestroy, onStart(Bundle) and onStop. Those stubs are also the only reason the file imports Intent and Bundle. The real work is in the resume/pause handling, which adds the played time to mSessionTime and to the persisted TOTAL_GAME_TIME_KEY value. I'll have the class extend AppLifeCycleOptionalListener instead, so the defaults live in one place and the stubs and the two Android imports can go. That base class should already supply those same no-op and false-returning defaults, and I still need to confirm it does. If it defaulted the boolean callbacks to true, the back-press or activity-result handling in TTPAppLifeCycleMgr would quietly change.

One thing to watch is that extending a class uses up the single superclass slot. That's fine here because TTPGameTimeManager doesn't extend anything now. The manager's registration with TTPAppLifeCycleMgr probably keeps working only if AppLifeCycleOptionalListener itself implements Listener, so I need to check that. The resume and pause overrides have to keep their @Override annotations and match the base signatures. A test should drive a resume followed by a pause and check that the session time and the stored total grow by the elapsed time. It should also check that the manager returns false for back-press and activity-result.